When a driver is online, every location fix is fed into the route and sent to the server. That includes fixes from mock location providers, which are not the driver's real position. Mocked fixes should be ignored so that only genuine positions reach the route and the server.

Right now the tracker listener in LocationTracking passes every fix straight to route.addLocation and then route.flush. It does not check where the fix came from. A mocked fix therefore goes through the batching, filtering and route-building chain just like a real one and probably reaches the server. A review predicate already exists, ReviewFunctions.IS_NOT_MOCKED, so I'll gate the add-and-flush on it instead of writing my own mock check here. I'm filtering at the listener rather than inside FilteringRouteSink because that sink likely handles other concerns, such as accuracy. Dropping the fix at the entry point keeps mocked data out of every stage. I'll leave a short comment there explaining why.

A mocked fix is simply skipped. No flush happens for it, and later real fixes carry on as normal. For the test, I'll turn on online status and feed three GPS fixes with the middle one marked mock. The test waits until the last real latitude arrives, then asserts that the mocked latitude never appears among the driver's sent locations.